When the server can't be reached, the order details screen and the orders list keep showing their loading shimmer forever and keep re-sending the same request. The user gets no feedback and can never get out of the loading state. A failed load should stop the shimmer. The details screen should say there is no internet, and the list should show its empty message. A test should pin this down.

Right now both error listeners treat any failure as a reason to try again. In OrderDetailsFragment the listener hides layoutOrderDetails, shows shimmerLayoutOrder and calls getOrderDetails again. In OrdersFragment it hides the list and tvNoResult, shows shimmerLayoutOrders and calls getOrders again. When the server is down this never ends: the shimmer stays up and requests keep going out. Removing the retry and ending the shimmer is simpler than adding a retry cap or backoff. The details screen can then show the no_internet toast, and a swipe-to-refresh lets the user ask again. The list should behave the way a false "status" already does, with tvNoResult visible. Both listeners keep their null check on the view, since the fragment may already be gone.

The test opens orders for a real order and brings the server down. It taps the row and waits until OrderDetailsFragment is up with shimmerLayoutOrder GONE. It then checks that the latest toast is the no_internet string. It goes back twice and reopens the orders via tvOrders. It waits for tvNoResult to be visible and asserts that shimmerLayoutOrders is GONE. That covers both screens in one flow.